On the game library screen, pull-to-refresh keeps spinning forever when a load comes back empty or fails, because the refresh indicator is only stopped when games are returned. Also, tapping a game after an empty refresh can add the wrong game, or even crash, since the tap is resolved against the latest fetched list rather than what is on screen. Tapping should always add the game the user sees.

Right now the loadState observer calls binding.layoutRefresh.finishRefresh() only inside the SUCCESS branch when viewModel.gameList is non-empty. An empty SUCCESS shows GameEmptyLayout, and FAILED shows the same callback and dismisses the loading dialog, but neither stops the refresh header, so the spinner hangs. I'll call finishRefresh() at the top of SUCCESS, before the empty check, and in FAILED alongside LoadingDialogManager.dismissAll(). That is simpler than repeating the call in each sub-branch and covers every terminal state.

The click handler indexes viewModel.gameList with the adapter position. Since an empty result leaves the adapter's items untouched, gameList and the adapter can differ, and the existing comment even admits they only match after a non-empty Success update. Indexing adapter.items instead ties the click to the row actually rendered, so I'll do that and reword the comment. I should check that adapter.items is accessible from here. Tests should confirm the refresh finishes on empty and failed loads, and that tapping a row after an empty refresh adds the game from that row without an index error.